The adapter and the message classes call null-check helpers through a class imported from a package called c6, with one-letter methods such as f, e and c (one file uses a class named s_2 in the same way). Nobody can tell from the call site what each check does, and they don't match the standard Kotlin runtime helpers the rest of the code expects. These should use the real kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code reads clearly and links against the normal runtime.

Today CategoryCheckAdapter imports Intrinsics from c6 and calls Intrinsics.f on its constructor parameters (context, listStates, onItemChecked). It calls Intrinsics.e on the result of LayoutInflater.from and on the binding's checkbox in onCheckBoxClicked and onLabelClicked. The usage shows f guards parameters, e guards expression values, and c, used elsewhere on a local list or byte array, is a plain not-null assertion. Those map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The string arguments such as "context" and "from(...)" stay the same.

I could keep the c6 class and rename its methods. But that would only copy a runtime class that already exists. Pointing at kotlin.jvm.internal.Intrinsics removes the odd dependency and makes the code read the same way as standard Kotlin interop. It's a mechanical change: swap the import and the method names, and leave the control flow alone.

It can't be done in this file alone. The same pattern runs through ApplicationListMessage, CommandResultMessage, CertificateListMessage and ErrorResultMessage. AppCategoryFilter uses s_2 for the same role and also imports c6.j_2, so only the s_2 import should be swapped for Intrinsics. Other c6 or j6 classes those files use, like StringsKt, are outside this task and probably still need a look. When all call sites are converted I should check that nothing still references c6.Intrinsics, then decide whether it can go. For a test, a null constructor argument should still throw with the parameter name in the message, and normal construction and checkbox toggling should behave as before.